This adapter, like the other tab pager adapters in the package, is written against single-letter support-library types and methods (`an`, `aa`, `o`, `a`, `b`) from `android.support.v4.b`. Their meaning is unclear, and the code is hard to read, review or build against the standard support library. It should use the ordinary, documented support-library fragment pager API, so its overrides are recognised and the tabs keep working: the right fragment per position, correct titles and count, and tracking of live fragments. Behaviour should stay the same.

Today `IdTabPagerAdapter` extends `an`, takes an `aa` in its constructor, and overrides `a(int)` returning `o`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(int)` and `b()`. The names are unclear, but how they are used tells me what they do. `super(fm)` takes a fragment manager. `a(int)` hands back the fragment for a position: `LessonListFragment2` at 0, `LessonListFragment` with `items` elsewhere. The two-argument `a` creates or restores a page and records it in `fragments`. The three-argument `a` removes the entry and then destroys the page. `b(int)` returns `titles[position]`, and `b()` returns `count`. That matches the state-saving fragment pager adapter, so I'm moving the class onto `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`. The overrides become `getItem`, `instantiateItem`, `destroyItem`, `getPageTitle` and `getCount`.

I'm keeping every method body as it is. The cast of the superclass result to `Fragment` stays, and so does the order in `destroyItem`: remove from the `SparseArray` first, then call super, so no stale entry survives. I'm not switching to the non-state `FragmentPagerAdapter`, because the existing base class clearly saves and restores fragments and the comments already say the attached fragment may be a restored one. `getPageTitle` still indexes `titles` directly, so `titles` needs at least `count` entries, as before.

The sibling adapters (`MixedTabPagerAdapter`, `SimpleTabPagerAdapter`, `ParamTabPagerAdapter`) get the same treatment so the package is consistent. Every caller that builds these adapters has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`, and those call sites still need a look. A test should check that position 0 yields `LessonListFragment2` and the other positions `LessonListFragment`. It should also check that titles and count match the arguments, and that `fragments` holds exactly the attached pages after swiping away and back.